After a user saves the marketing statement, the screen only refreshes in place and stays open. It should close and return to the main screen, as other profile screens do. The after-login path only records "afterlogin" and never moves the user on. It should actually go to the after-login screen. The presenter must also fit the two-type-parameter base presenter.

Today MarketingStatementPresenter extends BasePresenter with only the view type. The other presenters use BasePresenter with a view type and a model type, so I declare it as BasePresenter<MarketingView2, MarketingData>. MarketingData is the type the presenter already works with. In updateMarketingStatement the success callback calls the imported refresh() extension, so the user stays on the screen they just submitted. I replace it with repository.showMainScreen(), the navigation call the other presenters use to leave a screen. The refresh import then goes away. The error callback still sends the error to view?.showError.

In loadAll, marketingRepository.clearSession() takes no callbacks, and repository.track("afterlogin") only records an event. I switch it to repository.showMainScreen("afterlogin"), which matches what the credit card and billing presenters do. The logout is still not awaited, so the after-login screens close before clearSession finishes, and I update the comment to say so.

Tests should pin three things:
- A successful update calls showMainScreen with no argument.
- A failed update shows the error and does not navigate.
- loadAll calls clearSession and then showMainScreen("afterlogin").